The landmark detector, frame listener and consumer contracts are scattered as nested types in a hashing utility class. This makes the detector code confusing to navigate and couples unrelated concerns. They should live with the face-mesh setup code. Every detector, graph runner and landmark effect should then use the same contracts.

Today LandmarksRender holds its source as a HashUtil.LandmarkDetector. It keeps a HashUtil.LandmarkOutput for the extra result of each query, and its constructor takes the detector type. The hands and face mesh detectors in MPDetectors implement those same HashUtil interfaces, and GraphRunner's frameListener is typed to HashUtil.FrameConsumer. Because the contracts are moving into FaceMeshUtils as LandmarksInterface, FaceMeshRefine, FrameListener and FrameConsumer, this renderer has to follow. Otherwise it no longer accepts the detectors it draws. I am keeping the field names landmarkSource and landmarkInfo and the isPerspective flag as they are, so callers only see a type change.

I could leave aliases in HashUtil, but two parallel sets of interfaces would let detectors drift apart. A clean move is simpler. The getLandmarks signature keeps the same argument order, so call sites compile once the types change. Other callers of the HashUtil types probably still need a look. A test should construct LandmarksRender with a FaceMeshDetector and check that landmarks still reach the renderer.